The shared base screen doesn't build cleanly. It extends a lifecycle base class the project shouldn't depend on, and logout calls a "finish all screens" method name that the app's screen manager doesn't offer. The loading dialog also has an off-by-one: it closes while one network request is still running. The base screen should sit on the standard AndroidX activity, logout should close every open screen before the login screen opens, and the spinner should stay up until the last request finishes.

Today BaseActivity extends AppActivity, and BaseFragment extends AppFragment in the same way. I want both on the plain androidx FragmentActivity and Fragment, because nothing in the base class needs more than those give. logout() removes the token with commit() and then calls finishAllActivity(), but the manager's method is finishAllActivities(). Other callers are moving to SingletonHolder.instance.finishAllActivities(), and this call already uses SingletonHolder.instance, so only its method name needs to match. One thing still needs a look: whether screens get pushed onto the manager's stack anywhere once AppActivity is gone. If nothing registers them, finishAllActivities() would have nothing to close.

The dialog bug sits in closeProgress(). It decrements runingNetworkAskNum and returns early only while the count is above 1. After three shows, the first close leaves 2 and keeps the dialog, but the second close leaves 1 and dismisses it while a request is still in flight. The old comment even describes this as intended. The right rule is to keep the dialog while anything is outstanding, so the test becomes greater than 0. Dismissal then happens only when the count reaches zero or below. The isFinishing() guard and the isShowing() check stay as they are. If close is ever called more often than show, the count would go negative, and it is probably worth checking whether anything resets it.

A test should pin down the counter behaviour. After two shows, one close must leave the dialog visible and the second close must dismiss it. A single show and close must also still dismiss it. For logout, the test should confirm that open screens are finished before the login route is opened.